When adding a procured food fails because the web service call throws, the user gets no feedback and is left guessing. Closing or rotating the procured-food detail screen while a list request loads can also crash the app. The user should see the usual retry message, and leaving the screen mid-load should be harmless.

When the SOAP call throws an IOException or XmlPullParserException, CallApiForAddProcureFoodServer returns its starting value for resTxt unchanged. That value is not valid JSON, because an array sits directly after a value with no key. Parsing it fails, so the retry path never runs. I could give parseResponse a special branch for this case, but parseResponse already posts the retry toast when "Result" is "False". Returning a plain object with "Result" set to "False" reuses that path. The other screens are getting the same fallback, so this keeps them consistent.

In the food-person-list task, onPostExecute calls pd.dismiss() first. If the screen was closed or rotated during the request, the dialog's window is already gone and that call can throw. I'll wrap the call in a try/catch that ignores the exception, as on the other screens. Checking isFinishing would not cover rotation.

Tests should point the service URL at an unreachable address and check that the retry toast shows, probably "Please try again later!". They should also close the screen while the list loads and check that nothing crashes.